When submitting an activity or loading the image list fails, the error lands on the upload and delete results rather than on the submit or image-list results. Screens watching submit or the image list never see their own failures, so they can't show an error or stop loading.

Right now submitActivity and getImagesList both launch with the shared exceptionHandler. Per UploadExceptionHandler's own comment, any failure in a launched call is wrapped in IOException and posted to both uploadResult and the delete result. So an exception thrown inside either call ends up on the wrong LiveData, and submitResult or imagesResult, which back observers like imagesResultView, never gets an Error. Whether postResult already catches some failures itself still needs a look.

I want each call to report into its own result, so I'll launch with errorHandler(submitResult) and errorHandler(imagesResult). Extending the shared handler to post everywhere would make every observer react to unrelated failures. Upload and delete keep the existing handler, and I'll update its doc comment to say that submit and image-list calls have their own handlers. A test should check that a failing submit posts an Error only to submitResult, that a failing image-list call posts only to imagesResult, and that uploadResult stays untouched in both cases.